The two-choice civility/gender radio still uses the old `components.RadioChoiceComponent` in the address form, personal-info screen and factory, while product UI now has a boolean radio. Migrate these screens so gender selection keeps working, including the `setChecked` helper used by address-form code.

This file is the base of the address edit form. It holds small helpers, among them the `setChecked` extension, which sets `value` to check the civility box. The extension is declared on `RadioChoiceComponent`, imported from `components`. The factory's `buildRefundRecord` and the presenters are switching to `app.product.ui.RadioBooleanComponent`, and `RadioChoice` changes from a `value`/`title` contract to a `LoadingView`. That leaves this extension pointing at a type the gender fields no longer have.

The least invasive step is to change the import and the receiver to `RadioBooleanComponent` and keep the `value = checked` body. I still need to confirm that `RadioBooleanComponent` has a writable `value` and that setting it checks the true label. I need a look at the other uses of the old type and the `components.RadioChoiceComponent` import. A test should pin down that `setChecked(true)` and `setChecked(false)` move `value` the same way the old component did, and that `buildRefundRecord` still forwards changes to the listener.